The risk-zone data model now exposes its fields under uppercase names such as JYGK100 and FXQMC, so code still using the old lowercase accessors no longer compiles. The risk-level helper must read the same four control-level fields under their new names. It should keep its current behaviour: check them in the same order and return the first non-empty value.

`GetRiskLevelUtils` checks `riskZoneNewData.jYGK100`, then `jYGK50`, `jYGK20` and `jYGK10`. It returns the first one for which `StringUtils.isNotEmpty` is true, and an empty string if all four are empty. The risk-zone model's properties are now named `JYGK100` and so on, probably to match the data keys. The old `jYGK…` accessors no longer resolve, and that is the only thing wrong here.

I could add lowercase aliases to the model to keep old callers working. But the adapters are moving to the uppercase names directly, so aliases would just leave two names for one field. I'll rename the four references in place and keep the order and the `""` fallback unchanged. Null values still go through `isNotEmpty`, so nullability shouldn't matter. Other callers of the old names still need a look.

A test should pin the priority order: when only JYGK20 and JYGK10 are set, the result is JYGK20. It should also check that four empty fields give "".